In SpriteCounter, two local variable names are misleading. The loop that builds the all-nines maximum value is named `counter`, and the FontMetrics object in `initSprite` is named `font`, which sits right beside `getFont()`. Rename them so the code reads clearly, with no change in behaviour.

In the constructor, a local called `counter` starts at 9. For each extra digit it is multiplied by 10 and 9 is added, and the result goes to `setMaximumValue`. In a class that is itself a counter, that name suggests it holds the displayed count when it is really the maximum, so I rename it `maximum` to match the setter. In `initSprite`, the variable holding `getParent().getFontMetrics(getFont())` is called `font`. That invites confusion with the actual Font returned by `getFont()`, so `metrics` is the better name.

This is a pure rename of locals. Field names, method signatures, the arithmetic and the null checks all stay the same, so no caller or subclass is affected. The existing comment about wrapping by modulo still applies as written. A regression test should confirm that the maximum still comes out as 9, 99, 999 for one, two and three digits. It should also confirm that the sprite's size and baseline still match the font metrics for a string of zeros.